The JSON parsing in MarketRepository uses loop counters named i2, i3 and i4. It parses sticker recommendations, sticker groups with their items, and filter categories with their items. The names say nothing about which array each loop walks, and the numbering does not match the nesting depth, so the same name means different things in different methods. This makes the nested loops hard to read and easy to get wrong when someone edits them. Each counter should be named for the collection it walks. Parsing behaviour must stay exactly the same.

MarketRepository has several places that turn a market JSON response into model objects. The sticker path takes "data_list", walks "img_list" to build RecommendSticker entries, then walks "category_list" to build StickerGroup objects. Inside each group it walks "category_data" to build StickerItem objects. The filter path checks "market_type" against 2, and in one place 3. It then walks "main_category" into FilterCategory objects and, inside each one, "category_list" into FilterItem objects. Each of these structures appears more than once: in callback-style code that is indented deeper, and again in a flatter version further down.

The counters in all these loops are i2, i3 and i4. The numbers do not follow the nesting. In the sticker code, i2 and i3 are sibling top-level loops and i4 sits inside i3. In the filter code, i2 is the outer loop and i3 the inner one. So i3 is a group counter in one method and an item counter in another. A reader has to look up which array each index goes with, and in three-level blocks it is easy to pass the wrong index to getJSONObject. That mistake would not fail to compile. It would quietly read the wrong element or throw a JSONException at runtime.

I want each counter named for what it walks. That gives stickerIndex for imgList, groupIndex for the category_list of sticker groups, and itemIndex for category_data. In the filter code it gives categoryIndex for mainCategories and itemIndex for the inner categoryList. Using itemIndex in both places is fine. The two uses are never in the same scope, and both mean a single leaf item inside a parent. I could turn these into enhanced for loops, but org.json's JSONArray is probably not Iterable in the form the code needs, and the typed getJSONObject calls need the index anyway. I could also pull the duplicated parsing into shared helpers. That would be a bigger change to control flow and exception handling, and I want this change to be purely a rename.

The rename is safe only if every use of each old name is updated and nothing else changes. Each loop header, and each getJSONObject call that reads the index, has to change together. No new name may shadow a variable in an enclosing scope. In the sticker blocks, groupIndex and itemIndex are nested, so they must differ, and they do. In the filter blocks, the FilterItem is created before itemJson is read. That order stays as it is. The conditions, bounds (less than length(), starting at 0) and JSON keys stay character for character the same.

Other loops elsewhere in the file may still use numbered counters. Those parts still need a look, but they are not part of this change. No other file refers to these local variables, so nothing outside this class has to change.

A test should feed each parser a fixed JSON payload with more than one entry at every level: several img_list stickers, several sticker groups each with several items, and several filter categories each with several items. It should check that every model field ends up in the right object in the right order. That would catch a swapped index between outer and inner loops. Running it before and after the rename should give the same results for both the market_type 2 and 3 paths.